The message publishing screen has misspelled identifiers that make the upload-and-publish flow hard to read and search. The two handler message codes read "PublishiMessage" and "PublishiMessagevoid", and the video upload method is spelled "uploadVoide". A reader could take "void" and "Voide" for "voice" or for Java's void keyword, when they are about video. Rename these so they plainly say "publish message" and "video", with no change in behaviour: the same codes, the same upload order, and the same publish calls. Clearer names lower the chance of wiring the wrong code in later edits.

In the activity, a Handler switches on two public static int codes. PublishiMessage (100) calls MessagePublish(type, ispublic, "消息") as is. PublishiMessagevoid (101) first sets type to "视频" and then makes the same call. The OSS callbacks send these codes. ossUpload sends PublishiMessage when its list is empty. The success callback of uploadVoide sends PublishiMessagevoid after the .mp4 upload. The publish click path calls uploadVoide(videolist.get(0)) when there are no images but there is a video. The extra "i" in "Publishi" and the "void"/"Voide" spelling of video hide what each code means.

I'll rename the constants to PublishMessage and PublishVideoMessage and the method to uploadVideo, keeping the values 100 and 101 as they are. I'm going for a pure rename, not something like replacing the ints with an enum or folding the two cases into one. The video case has to set type first, and anything bigger would mix a behaviour change into a cleanup. Every use has to move together: the two case labels, the msg.what assignment in the upload success callback, the one in ossUpload, and the call site in the click handler.

These constants are public, so other classes may refer to them. I still need to search the project for PublishiMessage, PublishiMessagevoid and uploadVoide, and update any hit, or the build breaks. The values stay the same, so any code that uses the raw numbers keeps working. No test probably covers this activity. A successful compile plus a manual check is enough: publish with images, then with only a video, and confirm the video post still goes out with type "视频".